The art-circle result classes only accept full protobuf messages: their `fromProtobuf` methods are bounded to `GeneratedMessageV3`. Lite-generated messages, or any message that is not a `GeneratedMessageV3`, cannot be passed in. These parsers should accept any protobuf message or builder, so the client can move to lighter protobuf runtimes without breaking the response parsing.

`ArtListResult.fromProtobuf` is declared as `<T extends GeneratedMessageV3>`, and so are its sibling results. Its body does not depend on that bound. It checks `pb instanceof ArtListMessage.ArtListResponse`, casts, and reads the response's own count field, which need not equal `arts.size()`. A message of any other type falls through.

Widening the bound to `MessageLiteOrBuilder` keeps the instanceof dispatch working and lets lite messages type-check. `MessageLiteOrBuilder` is probably common to both runtimes, which makes it the natural choice over `MessageLite` or a project-specific base type. The override has to match the `ProtoResponse` interface, so that interface needs the same bound. Every implementor must change with it, including `ArtInfoResult`, `HomepageWheelResult`, `UserByArtistIdResult` and `ArtQueryResult`.

A test should pin down two things. First, an `ArtListResponse` still fills `count` from its own field. Second, a message of a different type leaves every field unchanged and still returns the same instance.